Exporting counters and their log events to CSV breaks when a value holds a comma. This can be a counter title, a category name, a description, or a number written with a decimal comma in some locales. Such a value spills into extra columns and the rows no longer line up, so the exported file can't be read back or opened reliably. Each value should stay in its own column.

Counter.toCSVString builds the row by appending the title, the formatted current and increment values, the date, the "|"-joined category names, hasLimit and, only when hasLimit is true, the limit. Every field is joined with a bare comma and nothing is escaped. A title like "Coffee, tea" or a locale where Utils.formatNumber gives "1,5" therefore shifts every later column. LogEvent.toCSVString has the same flaw with its value and its free-text description. I'll put one escaping helper in Utils, toCSVField. When a field contains a comma, a double quote, CR or LF, it wraps the field in quotes and doubles any inner quotes. Otherwise it returns the field as is, so ordinary rows come out unchanged. Doing this field by field at the call sites is better than quoting every column, because it keeps existing output stable.

I'll wrap title, current, increment, limit and the joined categories string. The "|" separator stays, and the whole joined string is quoted once. The date and hasLimit don't need it. The variable column count from the optional limit stays as it is. A null input is returned unchanged. Whatever reads these CSVs back probably needs a look so it understands quoted fields. Tests should cover a title with a comma, a title with a quote, categories containing commas, a decimal-comma number, and a plain row that stays byte-identical.